Call sites across the app still reach shared helpers through Java-style getter functions such as getUserCommonOptions(), getNewApi() and getLiveApi(). Call sites should read these shared values as plain Kotlin properties instead, so usage is idiomatic and consistent everywhere. The at-user list dialog is one of the places that needs updating.

In AtUserListDia, the adapter's convert loads each avatar by calling getUserCommonOptions() from com.zalsaza.video.util and passing the result to setImageUrl. The shared helpers are moving to property form: the util package is to expose userCommonOptions, and the api package to expose newApi and liveApi. Once the getter functions are gone, this import and this call no longer compile. So here I switch the import to userCommonOptions and pass the property directly. Nothing else in the dialog depends on the helper.

I could keep the old functions as deprecated wrappers. A clean rename across every caller is simpler, and the other screens are already being converted in the same way: TeamManageAct, SearchResultListFra, TeamManageDia and CommentListDia. Behaviour should stay the same as long as the property yields the same options the function returned. Whether it hands out a single shared instance or builds a new one on each access is something I still need to check in the util definition. A test, or at least a build, should confirm every call site compiles and that avatars still load with the user placeholder options.